When a player taps replay or presses back during a level, the timer that hides the revealed card images keeps running. It can later fire on the restarted round, or on a screen that is already closed. Leaving or replaying a level should stop it, so nothing stale changes the board or touches a finished activity.

Right now the replay case cancels countDownGameTime and then calls myOnCreate(), which rebuilds the round. onBackPressed calls cancelTimer(), and its comment says both countdowns are stopped. Neither path touches hideImageTimer. So a pending hide that was scheduled after a card flip can still go off. If the player replays, it could flip images on the fresh board. If they press back, it could run after finish(). I add a null-guarded hideImageTimer.cancel() in both places. In replay it goes before myOnCreate(). The null check matters because the timer is probably only created once a card is tapped.

I could fold this into cancelTimer(), but some levels cancel timers inline instead of through that helper. A local guard in each handler keeps the fix uniform across every level class with the same pattern. Other level classes need the same edit. A test should tap a card, then replay or go back before the hide delay ends, and check that no stale hide runs.